The component builder carries avoidable noise. One loop variable is named `d`, which says nothing about what it holds. There are also explicit casts on values whose static types already match, one on the transformer lookup and one on the component list. This cleanup is needed so the code reads more clearly and compiler and IDE warnings about redundant casts go away. Behaviour must stay exactly the same.

In ComponentBuilder's inner build logic, the loop that copies explicit attributes onto the new component calls its map entry `d`. I rename it to `entry`. In the transformer pass, each value from attributeTransformersByAttributeName is cast to AttributeTransformer before apply is called. The componentList field is cast to List<Component> before it goes into Objects.firstNonNull alongside getComponentList(). I plan to drop both casts on the assumption that the map and the field are already declared with those generic types. I still need to check those declarations before compiling. If either one turns out to be raw, removing its cast would break compilation or change type inference, so I would keep that cast.

Nothing about ordering changes. Explicit attributes are still applied after parent setup. Each transformer still reads the current value through getAttribute and then invalidates the attribute cache, and firstNonNull still prefers the explicit list. This fits the same tidy-up in the other classes, which removes fully qualified FormContext references, removes casts, and fixes misspelled names. Existing builder tests that cover transformer application and children extension should pass unchanged, and that is the check I need.